Our fragments inherit from several different classes all named BaseFragment, each in a different package. Code that holds or casts fragments by that base type, such as the app bar state listener and the main pager adapter, cannot treat every screen the same way. Search and the other screens should share one common base.

Today SearchFragment extends app.ui.events.BaseFragment. The settings screens extend base.BaseFragment, and ProfileViewPhotosFragment extends common.BaseFragment. AppBarStateListener and MainPagerAdapter keep their source and fragment fields typed as the app.ui.events one. The listener's comment says index 3 is the search input, and that the source must be an instance of the fragment type chosen by the index, or the cast fails. Three classes with the same simple name make it unclear which one a screen really gets. I want one base type in app.ui.events, so I give it a distinct name and move every screen onto it. I could have kept the name BaseFragment, but it would still collide with the other two packages.

For SearchFragment this only changes the import and the superclass. Its view binding, lazy getViewModel and DestinationChangeListener import stay as they are. ImagePreviewFragment overrides isGetStartedScreen and getBackAction, so the new base must still declare both, and the old base classes probably need a check for other hooks that screens override. Any remaining references to the old types need updating too. A test should check that SearchFragment is an instance of the shared base, and that the search index in AppBarStateListener resolves its source without a cast failure.